Images loaded through the shared `ImageView.loadImageIntoView` helper rely on an unclear, opaquely named decoder from `k.q_2` for animated GIFs. This is hard to read and maintain. Animated GIFs should instead be decoded with Coil's own GIF support, so the behaviour is clear and the dependency is supported.

Right now `loadImageIntoView` builds an `ImageLoader` whose components block adds `q_2.a_2()`, imported from `k.q_2`. Even the comment beside it only says it adds "the decoder component from q_2", so nobody can tell what it decodes. I'm replacing it with `GifDecoder.Factory()` from coil-gif, which is the factory Coil expects for animated GIFs. I could write a decoder of our own or choose based on API level, for example `ImageDecoderDecoder` on newer devices. But `GifDecoder` works across API levels and is the smallest change from what we have. I'll keep the placeholder and the rest of the builder as they are.

Other things have to change with this. The coil-gif artifact probably needs adding to the build file, and its version has to match our core Coil version. Any remaining references to `k.q_2` elsewhere need checking before it can go. A test should confirm that an animated GIF loads and animates in the target view, and that static images and the placeholder still work.